The search presenter's shared stream callback no longer matches the rest of the app. It still builds tabs with an old search-specific pager model, calls view methods and interactor or config helpers that have since been renamed or moved, and copies content items through a field name that no longer exists. The search screen must build, and it must keep its behaviour. That means the "All" tab plus one tab per result group, the karaoke price patch, the empty-result message, post-purchase updates, and purchase handling that depends on whether the user is signed in.

Today `SearchPresenterCallback` imports `SearchViewPagerModel` from `searchtabs.SearchTabs`. It builds each tab with `tabTitle` and `groupsTypes`, and it reads a tab's content types back through `item?.getTabData()`. On the view side it calls `setScreenAnalytic`, `showEmptyResult`, `showSearchResults`, `updateSearchGroup`, `showServicePurchased` and `showPurchaseOption`. It gets the "All" tab title from `configProvider.getString`. It gates the purchase flow on `contentInteractor.isPurchaseAllowed()`. When it patches a karaoke item it uses `contentItem.copy(item = ...)`. The tab model, the view contract and the helpers have all moved on, so this class is now the part that falls out of step.

For the tabs, the fragment already uses `TabsModel.TabItem` with `text` and `data`, and reads `tabItem.data` back by casting. I'll import `app.tabs.card.TabsModel.TabItem` under the alias `SearchViewPagerModel`. That is the same approach the media fragment takes with `DortaLorRow as MediaBlockRow`. The local name stays the same and only the constructor arguments change, to `text` and `data`. I could rename every use to `TabItem` instead, but that touches more lines and gains nothing here. Reading back becomes `item?.data as? List<ContentType?>`. The safe cast still gives null for non-list data, and the `== true` check then treats a null as "no karaoke", the same as before.

The other edits are name mappings and keep the same control flow. The analytic update becomes `updateAnalyticData`. An empty response calls `showSearchMessage`, resets `searchGroups`, and still sets `position` from `totalItems` first. Results go to `showSearchItems`. The karaoke patch calls `showSearchGroup` and copies through `karaokeItem`. Service purchases call `updateDataAfterPurchase`, and all other options call `updatePurchasedItem`. The "All" title now comes from `contentInteractor.getString`. The purchase gate becomes `configProvider.isSignedIn`. That last change carries meaning: the check is now whether the user is signed in, not a purchase-allowed flag. I still need to confirm that these two members exist on those objects and mean what I expect, because I'm inferring that from the call shape.

The edge cases stay where they were. The tab list always puts the "All" tab first, so group i lands at tab i + 1. Only the first group that contains `KARAOKE_ITEM` is patched, and only items that are `KaraokeItem` get the new `usageModel`. `resetAction()` runs when `needShowPurchase` is set. It also runs when the user isn't signed in. If neither holds, nothing resets. Every option goes through the service/non-service split before that check.

Beyond this file, the view interface for search has to declare `updateAnalyticData`, `showSearchMessage`, `showSearchItems`, `showSearchGroup`, `updateDataAfterPurchase` and `updatePurchasedItem` with matching signatures. The content item type needs a `karaokeItem` property in its copy. The view-side adapter that renders `showSearchItems` must accept `TabItem` instances and read `text` and `data`. I'll check those where they're defined rather than assume.

A test should pin down several things. An empty response triggers `showSearchMessage` with the query, or "" when the query is null, and still updates `position`. A three-group response produces four tab items, with the "All" string first and each group's `contentTypes` carried as `data`. A selected tab whose data includes karaoke makes `showSearchGroup` receive the first karaoke group with the updated usage model. Service and non-service options route to the right view methods. `resetAction` fires when the user isn't signed in, and also when a matching option exists while the user is signed in.